Rows in the seckill (flash sale) list sometimes show the wrong header. If a row's status is neither 2 nor 4, it keeps the countdown or status text left by whichever row last used that recycled view. Every row should show the header that matches its own status.

In getView, the header area of each row only changes visibility for two statuses. For status 2 (warming up), ll_sectime is hidden and tv_seccontent shows bean.statusStr. For status 4 (running), ll_sectime and down_view are shown and tv_seccontent is hidden. Any other status falls through both branches. Because the convertView is recycled, such a row inherits the visibility and text of the previous row bound to that holder. That can mean a stale countdown, or a stale status string.

The simplest way to close the gap is to make the branching total. Status 4 keeps the countdown path, and every other status takes the status-text path, which also sets its own text from bean.statusStr. I prefer this to adding an explicit case for each remaining status code, because then no future code can slip through unhandled. This assumes statusStr holds a sensible label for every non-running status, which is probably the case but worth a look. A test should bind a status-4 row into a holder and then rebind it with some status other than 2 or 4. It should check that ll_sectime is GONE and tv_seccontent is VISIBLE with that row's statusStr.